The Robolectric job tests each set up the device and drive the screens with their own private copies of the same steps. They set the device id, grant the camera, storage and location permissions, place the device at a location, pick a spinner item once the server's list holds it, wait out the loading dialog, and answer the confirm and OK dialogs. The copies have started to drift; one test class even uses a different device id. I want the visit tests to use one shared version of these steps, with the test scenarios and their checks unchanged, so a fix made once reaches every suite.

The visit tests open with a heavy `device()` setup. It reflects into FileProvider's static `sCache` and clears it, writes a fixed ANDROID_ID into Settings.Secure, and grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then simulates a GPS fix at 16.5062, 80.6480 and writes a 40×60 PNG into the files dir to serve as the photo. Below the tests sit private helpers. `choose` waits until the spinner's adapter holds the item, calls `setSelection(position, false)`, then `settle()`. `settle` idles the main looper and waits until the latest dialog is gone, hidden, or has no `R.id.textView`, meaning it is not the loading dialog. The submit path grabs the latest AlertDialog, asserts the "Are you sure,You want to submit ?" message and presses the positive button. `okOfLatestDialog` clicks `R.id.ok_button`.

The FMD/SGD and machinery tests repeat most of this almost line for line, and the machinery tests even write a different ANDROID_ID. That duplication is the whole problem. Nothing here is broken on its own, but three or more copies of the same waiting logic will not stay in step. The shared StandIn class already owns the server, signing in and `next`, so it is the natural home for these steps too.

My plan is to have StandIn's `server()` write the ANDROID_ID next to AUTO_TIME, since every screen that talks to the server sends it. Permissions and location become shared calls, and this file only asks for them with its coordinates. `choose` takes the Spinner itself rather than an activity plus id, because other suites find their spinners in different ways. `settle`, the yes and OK answers move across as well. The simpler option would be to keep the private helpers and only delete the imports, but that leaves the drift in place. Passing the activity and id into a shared `choose` would also work, but taking the view is more general.

Two things need care. First, the FileProvider cache clearing is tied to the camera and photo flow. Robolectric gives each test a new app, so a stale cache breaks every test after the first one that uses a FileProvider URI. If the shared setup does not clear it, I need to check whether this file still depends on it before dropping the reflection. Second, the confirm dialog's message assertion should survive in the shared yes step, probably via ShadowAlertDialog. Otherwise the submit path silently stops checking that the right dialog was answered. The photo file stays local, because only this class needs it.

Some things stay as they are. `click`, `pickDate`, `pickTime` and the submit-and-count logic are specific to these screens. Looper idling after the OK press is still needed. The surprise-visit mandal wait still uses `StandIn.await`. After the move I can drop Manifest, Application, Dialog, Location, LocationManager, Settings, FileProvider, ShadowAlertDialog, Field and Map from the imports. ShadowDialog, ShadowToast, Activity and DialogInterface may still be used by the remaining helpers, so I will leave them unless they end up unused.

The tests themselves are the check. Every visit scenario should run unchanged and still store its row, in any order and not only first, which shows whether the cache issue is covered. The confirm message check should still fail if a different dialog appears. Running the FMD/SGD and machinery suites against the same shared steps confirms that the common device id and permissions suit them all.